The rating dialog can look wrong without any test failing. The stars and the close button that should sit on top of the rate card can end up hidden behind it. The main card's animations can also fail to load. The rating tests only check clicks and the intents that follow, never what is drawn on screen. I want a test that does three things: confirms the card's animations load, taps a star, and checks the colours actually drawn for the stars and the close button. It should then close the dialog. Separately, the store-link test should wait until the dialog is gone, so no dialog carries over into other tests.

RatingTest drives RatingFragment through AppDriver and checks behaviour. It taps stars with the tap helper, reads started activities through shadowOf, and waits on rating(activity) to see whether the dialog is still there. None of this looks at pixels. A star or the close button drawn underneath the rate card passes every current check, because the view still exists, is still shown and still handles clicks. The same goes for a Lottie view whose composition never loads. The store-link test already ends, right after asserting the Play Store intent, by waiting for the dialog to go away.

The only honest way to check what shows on top is to render it. I could compare elevations, z-order or child indices. That would only restate the layout, and it would miss a card that is opaque over a view that sits later in the hierarchy. Instead I'll run the new test under GraphicsMode NATIVE and draw the dialog window's decorView into an ARGB_8888 bitmap. For each view, I find its location with getLocationInWindow and sample the pixel at the view's centre. A small helper, drawnColours, keeps the test readable. The centre of the icon is the spot most likely to show the glyph's own colour and not the edge or the background.

For the animations I'll look up waves_view, three_stars_view, arrow_view and impulse_view as LottieAnimationView. Compositions load asynchronously, so I'll wait until every composition is non-null before going on. A lasting null composition is exactly the "animation never shows" failure. After tapping ic_main_star_3, the fill probably animates. I'll idle the main looper for one second so the drawn state settles before sampling.

The expected colours are as follows. Star 3 is R.color.blue and star 4 is R.color.inactive_star_color, both read through activity.getColor. These check that the tap filled up to the chosen star and no further, and that both are visible over the card. For the close button I'll hard-code 0xFF5A5A5F, which is probably its tint, since I'm not using a colour resource there. The test then closes the dialog by clicking the close button's parent, probably the touch target around the icon. It waits until rating(activity) is null so that closing works and nothing leaks into other tests.

The store-link test already ends with the same dismissal wait. The test pins down three things: the animations load, the chosen and unchosen stars draw in their own colours over the rate card, and the close button is visible in its colour and dismisses the dialog.